The Logger class and its neighbours mark keep and nullness with a scattered set of annotation types that have different names and packages. This file uses nullability.NonNull and annotation.KeepAnnotation. Other files import keep.KeepAnnotation, annotations.KeepAnnotation, nullness.NeverNull or nullness.MaybeNull. Every class needs to use the standard AndroidX annotations (androidx.annotation.Keep, NonNull, Nullable) instead. That lets the build's shrinking rules and nullness tooling recognise them, and it stops the code from depending on ad hoc annotation packages. Logging behaviour must not change.

Right now Logger is annotated at class level with KeepAnnotation from the annotation package. So are its String-plus-varargs constructor and each public logging method: wtf, wtfCause, verbose, isLoggable, error, debug, warn, errorMessage and info. The varargs parameters carry NonNull from a nullability package. Neither annotation changes runtime behaviour. The problem is that these packages are not ones the standard Android toolchain knows about. Shrinker keep rules and lint nullness checks key off androidx.annotation, so the current markers probably do nothing useful there. The same keep annotation also turns up under at least three package names across files, which is confusing.

For this file the fix is to switch the two imports to androidx.annotation.Keep and androidx.annotation.NonNull, then replace each KeepAnnotation usage with Keep. The NonNull usages stay where they are. I want a one-to-one swap because it is the least risky option. I won't write custom keep rules for the old annotation, because that would preserve the fragmentation I'm trying to remove. I also won't drop the keep markers, because these public methods are presumably called reflectively or from outside and must survive shrinking. The method bodies and the class comment about minLevel stay as they are. Only verbose and debug check isLoggable.

This needs the same treatment in the other classes. NeverNull becomes NonNull and MaybeNull becomes Nullable. Unrelated imports such as util.ExposedForTesting, and the javax Nullable in ClientSettings, stay as they are. The androidx.annotation dependency has to be on the module's classpath, which I still need to confirm in the build file. A useful check is a release build with shrinking enabled, making sure Logger and its public methods keep their names. A plain unit test should confirm that verbose and debug still respect minLevel.